The notice-job test in GameServiceJobsTest only looks at the first request sent to the platform's notice list endpoint, and it checks the "group" field. That assertion no longer reflects what the service sends. The test should check every notice-list request and confirm each one carries the right server id and default language.

Right now the test takes element zero of PlatformServer.received("api/notice/list") and asserts a "group" of "2" and a "def_lang" of "en". Any later requests to that endpoint go unchecked. The "group" expectation also seems to no longer match how the request lays out group, server id and languages. The notice that comes back already has "server_id" "7", so the outgoing request should carry the server id 7.

I'll loop over every received notice-list request. For each one I'll assert getInt("server_id") equals 7 and "def_lang" equals "en", and I'll drop the "group" check. Checking one request by index misses the case where a later request gets the wrong id. One edge case: if the service sends no notice-list request at all, the loop body never runs and the test still passes, so I should probably also confirm the list isn't empty. The other assertions on the stored notice, oldNotice, servers and words stay as they are.